The list callback class keeps its `TrackMainBinding` in a field called `binding2`, while the constructor parameter is named `owner` and there is also a `binding` field of a different type. This is confusing when reading or changing the class. The field should carry a clear name that matches what it holds.

Right now `TrackListCallback` stores two bindings: `binding2`, a `TrackMainBinding` taken from the constructor argument `owner`, and `binding`, a `PageTrackMainBinding`. The name `binding2` says nothing about its role and is easy to confuse with `binding`. The constructor already calls the value `owner`, so the plainest fix is to name the field `owner` and assign it with `this.owner = owner`, the same way the other fields are assigned. I don't want to rename `binding` instead, because that name already fits its type.

Since the field is package-private and final, every read of `binding2` has to be updated. That means the rest of this class and probably other classes in the same package, for example nested holders that reach the owner through this callback. Behaviour stays the same, so no new test is needed. It's enough that the project compiles and the existing track list tests still pass.